In googleCacheDate, the local variable that holds the language for the cache lookup is named gl, which suggests a country code. The value actually goes into the hl parameter. Rename it so the code matches the comment and the query it builds, without changing behavior.

Right now googleCacheDate reads uiLanguage from the LocaleDomains entry for domainCode and falls back to language when it is null. It puts the result into the hl query parameter, or "en" if both are null. The local that carries this value is called gl. That reads like the separate country parameter, and it could mislead anyone who later adds a gl parameter or compares this method with other query builders. The comment above already says "hl falls back", so only the variable name is wrong.

I am only renaming the variable to hl. I am not restructuring the fallback, for example into a helper. The lookup order, the null checks, the "en" default and the rest of the URL stay exactly as they are. The local is not visible outside the method, so nothing else needs to change. A test asserting the hl value for domains with uiLanguage, with only language, and with neither should pass unchanged.